The BillingManager method that the paywall screens call to get the first price shown in their offer text has a name, getFormattedPrice2, that tells a reader nothing about which price it returns. That price is the subscription's introductory price, shown next to the regular fallback price. This makes the main screen, the years screen and the second permission screen hard to read and easy to get wrong. The method should be renamed so its name says it returns the introductory price. Every caller should be updated, and the text users see should stay exactly the same.

Right now MainActivity builds the "free" tag and the bottom "main_btm" text by passing getFormattedPrice2 for product "201" or "203" together with getFallbackPrice for the same product. For the bottom text it also passes getFallbackPrice("204year"). YearsActivity and SecondPermissionActivity follow the same pattern. Inside BillingManager, getFormattedPrice2 looks up the product details and reads their subscription offer details, so it is the offer (introductory) price, as opposed to the fallback price. The "2" suffix hides that. A comment in YearsActivity even has to explain that the first argument is the formatted "201" price. I'm renaming it to getIntroPrice.

This is a pure rename. The method body, the product IDs, the format strings and the argument order all stay as they are. I won't fold it into getFallbackPrice or add a parameter, because the two methods read different data and the format strings need both values. Every call site needs updating: the branches in MainActivity, YearsActivity, and the Kotlin SecondPermissionActivity. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old name before building. The YearsActivity comment still says "formatted" and may need rewording. A test should check that getIntroPrice returns the same string as before for a product with offer details and for one without, so the rendered paywall text doesn't change.